The daily-exercise-progress view model builds its query and live data through types and methods with unclear names such as y_2, z, h, J and e.c, plus an unchecked cast. The code is hard to read and is not type-checked. It should use the standard Room and LiveData API, so the result is a properly typed list of progress rows for a plan and the behaviour is unchanged.

Today the method creates a query with y_2.h, using the SQL "SELECT * FROM daily_exercise_progress WHERE plan_id=?" and an argument count of 1. It binds planId at index 1 with J. It then gets a raw LiveData from dao.database.e.c, passing the table name, false, and a DailyExerciseProgressListCallable. It casts that result to z to store it on the repository and returns the raw object. Nothing in that chain says what it does or what element type comes back. I want the Room names instead: RoomSQLiteQuery.acquire, bindLong, and createLiveData from the invalidation tracker on dao.__db. The result is a LiveData<List<DailyExerciseProgress>>, which lets me drop the cast. I won't add a local wrapper around the unclear calls, because that would only hide them further.

This is not a standalone edit. The DAO implementation has to expose __db. repo.dailyExerciseProgress probably needs to be declared with the matching LiveData type, and that still needs a look. The sibling view models for recipes, sleeping hours and height prediction follow the same pattern and should move the same way so the project compiles together. The placeholder count must stay 1 to match the single ?. A test should check that observing the returned data yields only the rows whose plan_id equals the requested plan.